HomeActivity no longer builds. Fragments now take a view-binding type, and the app singleton and the ads SDK expose some members differently. The home screen must compile again and keep its current behaviour: back-key focus after back-stack changes, and dropping new intents while another ad is showing.

HomeActivity still uses the old shapes of three APIs. It reads MyCleanApp.instance to call changeLanguageContext(). Its back-stack listener filters and casts to a raw BaseFragment to find the topmost fragment with isInitBackAction and focus its mActionKeyBack. onNewIntent checks SDKBaseController.getInstance().isAnOtherAdsShowing as a property. Fragments such as ActGameBoost now extend BaseFragment<ActivityGameBoostBinding>, so the raw type no longer fits. The app accessor and the ad-showing check are probably now plain functions: getInstance() and isAnOtherAdsShowing(). Both still need a look against their declarations.

In the listener, a star projection is enough. HomeActivity only touches isInitBackAction and mActionKeyBack and never the binding, so BaseFragment<*> both in the `is` check and in the nullable cast keeps the logic intact. When no fragment matches, lastOrNull still yields null and nothing is focused. A test should check two things. After a back-stack change, the topmost back-handling fragment's back action gets focus. While another ad is on screen, onNewIntent returns early but has already reset mHasShowFirstAds.